The home tile sizing code has a redundant int cast on the double-width calculation. That expression is already integer arithmetic. The single-width line needs its cast, so the extra one on the double-width line makes a reader wonder whether some float conversion is meant there. The wanted outcome is cleaner tile sizing code with exactly the same computed widths.

TILE_SINGLE_WIDTH is computed by dividing by 2.0F, which yields a float, so its (int) cast is required and truncates the result. TILE_DOUBLE_WIDTH is computed from width minus marginSides times two and has no float involved. That holds if width and marginSides are ints, which they probably are, since the result is assigned to an int field and the cast appears to do nothing. The explanatory comment's example of 720 − 40 = 680 also shows integer results.

I drop the cast only on the double-width line and leave the single-width line as it is, because removing that cast would not compile. I should confirm the declared types of width and marginSides. If either is a float or a long, the cast must stay. Behaviour does not change, so the only thing to check is that the project still builds and the tile widths stay the same.